FilterScreen carries leftovers nothing uses: it reads a context from LocalContext, keeps a `status` state that no code reads or updates, and imports helpers only those leftovers needed. They cause unused-code warnings and mislead readers about what the screen depends on. Please remove them without changing how the screen behaves.

In FilterScreen I grab `LocalContext.current` into `context` and declare `var status by remember { mutableStateOf<String?>(null) }`. Neither is used anywhere in the function now, so they only add compiler warnings and an extra state slot in the composition. The `by` delegation is the only reason `getValue` and `setValue` are imported. The other state in this screen, `district` and `route`, is held as a plain `MutableState` and read through `.value`, so it needs no delegate imports. `LocalContext` is imported just for the dead `context` line. Before deleting anything I still need to check the rest of the file for other `by`-delegated state or other `LocalContext` uses; if any exist, the imports have to stay.

The cleanest fix is to delete the unused declarations and their imports. Wiring `status` into the UI would add a feature nobody asked for. Keeping the context "for later" just keeps the warning. The `remember` calls for the repository, `district` and `route` stay as they are. Nothing should change at runtime. A successful compile with no unused-import warnings for this file, plus a quick check that district chips and route generation still work, covers it.